Deep links are built in two inconsistent ways: a static helper object taking a context, called as both `buildDeepLink` and `fromResource` depending on the screen. I want one idiomatic way to build a deep link from a context and string resource, with navigation behaving exactly as today.

In DeepLinkNavigator, the legal-consent and subscription-required firmware events currently go through DeepLinks.buildDeepLink(gl.context, resId). The station and failed firmware events use build(gl.context, resId, args), which also takes arguments. Elsewhere, some dialogs call DeepLinks.fromResource for the same job. That gives two names for one operation, plus a static object whose only input is a Context.

A Context extension reads naturally, as gl.context.buildDeepLink(resId), so I am moving the plain resource case to that form. I am leaving the args-taking build helper alone because it serves a different shape. This file sits in the same package as the extension, so it needs no import. Every other caller has to import unnamed.buildDeepLink and drop its DeepLinks import, including the fromResource callers in the remote-charging dialogs.

I also add the LifecycleCoroutineScope alias import here, matching what the flow-collection helper file now imports. I still need to check what in this file uses that alias.

A test should confirm that both LegalConsentEvent and SubscriptionRequiredEvent still navigate to the same deep-link URIs as before.